Row view holders across the master, home and user lists extend BaseViewHolder, while BaseSwipeViewHolder only layers onto it. All rows should share one base holder that does the view binding itself, so the row base can be retired without breaking field or click binding.

Today RecommendAdapter.ViewHolder extends BaseViewHolder and relies on it for its @BindView fields (avatar, name, desc) and @OnClick handlers. BaseSwipeViewHolder is a thin subclass of BaseViewHolder with only a pass-through constructor, so the binding probably happens in BaseViewHolder. To make BaseSwipeViewHolder the single base, I make it extend RecyclerView.ViewHolder directly and call ButterKnife.bind(this, itemView) in its constructor, so nothing is lost when holders stop going through BaseViewHolder. Then every adapter's holder, this one included, swaps its import and superclass. Adding another layer on top of BaseViewHolder would keep the dependency I want gone.

Other adapters move too: SearchHistory, FollowMaster, MasterCategory, Master (which also implements SwipeItem), MasterList, MasterSpeech and Speech. MessageAdapter's holder has final fields and no @BindView, so binding must cope with a class that has no bindings. Whatever still extends BaseViewHolder needs a look. A test should check that the avatar, name and desc fields are non-null after construction, and that the click handlers still fire.